After choosing options and leaving through Exit, the next start should come back exactly as the player left it. That means the same difficulty, sound setting, display mode and language, with the menu text already in that language. The sound question should not be asked again, and the game should respond to keys right away. All of these must survive a real restart, not just a freshly built canvas.

The current test answers the sound question, changes only difficulty and exits. It checks the stored "rmsOpcje" record by its length, 8. It then builds a new MainCanvas by hand and reads its fields: difficulty, soundMode, langOption and langSelected. That never covers the display mode or a language past the first couple. It never checks that a restarted app skips the sound prompt, or that the menu is built in the restored language. It also never checks that anything runs after the exit path left state 30 with loopThread null. With more languages now offered (OptionsTest reaches French at item 57), the saved options have to hold more than they did. So I drop the fixed-length check instead of pinning a new size.

I'll drive the options menu for real: difficulty, display mode and then German at item 59, confirming langSelected is 4 before exiting. Before restarting I set soundMode to 0 and displayMode to 2, so anything that comes back must come from storage. After restart() the test should pin several things. The first menu must be 0, not the sound question. Difficulty, soundMode, displayMode and langSelected must be restored, and item 11 must read "Schwierigkeit", so the strings load before the menu is built. Finally, a DOWN press must move focus to 3, which shows the new loop is actually running.